In the today's gas update list, rows sometimes show details that belong to another agency. When an agency has no updated-on date, no agency name, no district, or no booking from, booking upto or distribution date, its row keeps whatever text that row last displayed, because rows are reused while scrolling. Users can then read a wrong date or agency name as fact. Each row should show only its own agency's data, with an empty field shown as blank.

In onBindViewHolder the adapter sets the updated-on, agency name, district, booking-from, booking-upto and distribution date views only when TextUtils.isEmpty says the value is present. Dates go through ApplicationUtils.mobileDisplayDateFormat. When a value is empty the code does nothing. Since holders are recycled, the TextView keeps the text from the layout or from whatever item was bound to that holder before. The existing comment even says so. The optional rows further down already deal with recycling by hiding and showing their label and value views. These six views are never hidden, so the only problem is stale text.

The fix is an else branch on each of the six checks that sets the text to an empty string. I could hide the views instead, the way the optional fields do, but these are core fields and the layout assumes they are always present. Hiding them would move the row around and also mean restoring visibility on the next bind. Clearing the text is the smallest change that makes each bind fully determine what the views show. I'll also update the comment to describe the new behaviour.

The same pattern needs the same treatment in the all-agencies and favourites adapters, which bind the date fields the same way. Their optional rows also need to become visible again when a value is present. A test should bind an item with all six fields set, then bind an item with them empty to the same holder, and check that all six views are blank. It should also check that non-empty values still show, formatted.